AppSecondActivity's swipe-right-to-close gesture has its own hardcoded 30px left-edge threshold, while SwipeBackActivity has an identical rule with its own private constant. The two can drift apart. The edge width should be defined once so both screens always use the same value.

Right now AppSecondActivity.onTouch records touchDownX on ACTION_DOWN. On ACTION_UP it closes with the hidden translate animation only when touchDownX is at most 30 and the horizontal travel exceeds SCREEN_WIDTH / 2. SwipeBackActivity documents the same rule, and its class comment even says it matches AppSecondActivity.onTouch. But it keeps the edge width in a private static final EDGE_SIZE, so the literal 30 in AppSecondActivity is a silent copy.

Rather than add another constant or a shared helper, I'll make SwipeBackActivity.EDGE_SIZE public, note in its comment that AppSecondActivity uses it too, and reference it from AppSecondActivity. This keeps the inclusive <= comparison and the half-width test exactly as they are. Behaviour doesn't change, since the value stays 30. A test should confirm that a press at x = EDGE_SIZE still closes the screen and a press just beyond it does not.